When the server answers with an error (for example HTTP 500) while the device is online, the list tabs (videos, events, regulations and help) should not be left hanging on a spinner or blank. Each one should drop its progress indicator and show its empty-list placeholder, the same way the offline case already behaves, so users get a clear result instead of an endless load.

The video list already has a test showing that when the device is offline it hides rv_list and v_progress and caches nothing under "videoList". An online failure is a different path. The request goes out and comes back as an error response, and I doubt every list screen handles that path the same way. Probably some of them keep v_progress visible, or never reveal v_empty_list, when the Rx call errors instead of returning data. The fix belongs in each screen's error handling: VideoListFragment, EventListFragment, RegulationListFragment and HelpFragment all need their failure branch to hide progress and show the placeholder. I want to check each of them rather than assume one shared base class covers them all.

To pin this down I'll intercept every request with a 500 whose JSON body carries a code. Then I'll walk the nav bar through navigation_videos, navigation_events, navigation_rules and navigation_help. On each tab I wait until the top fragment is the expected class and its v_empty_list is visible, then assert that v_progress is GONE. Doing all four tabs in one loop keeps the test short and makes clear the rule is shared across the lists. Waiting on the fragment class matters because otherwise the check could run against the previous tab's view. The body is valid JSON so the failure exercises the error mapping rather than a parse failure.